The location picker screen is out of step with the shared route fragment base class and the application object it depends on. Both have been reworked, and the picker still refers to their old member names, so it no longer builds against them. The picker should keep working exactly as before. It should open centred on the current position and follow it. Picking a search result should move the map there without starting a new reverse geocode. The confirm button should store the resolved address. Location updates should be handled only while the screen is visible.

Right now the picker leans on members that the reworked base class and activity no longer offer under these names. At startup it centres the map through initMapCenter on mainActivity.currentLat and currentLng. It sends location updates to refreshLocation and wires the confirm button to clickListener. It overrides onConfirmLocation and re-centres on a chosen POI with centerMap. In onResume and onPause it tells mainActivity.locationHandler whether the UI is visible. Its resetRoute override has package-private access.

The fix is to follow the renames, not to add aliases in the base class. Aliases would leave two names for each operation, and other fragments are already moving to the new ones. ActivityDetailFragment, for example, now centres through centerOnGpsCoordinate and reads app instead of appState. So startup centring becomes centerOnGpsCoordinate. currentLat and currentLng are probably GPS-frame coordinates, because ActivityDetailFragment now writes stored activity coordinates into those same fields. Centring on a chosen POI becomes centerOnBdCoordinate, since search results probably already come in Baidu's frame. I need to keep that split, because mixing the two would shift the pin. The update hook becomes onUpdateAfter, the listener becomes buttonClickListener, and the confirm override becomes confirmLocation. The visibility calls move to mainActivity.app.updateUIstatus and app.uiVisible. resetRoute has to become protected. The base declaration is probably protected now, and Java rejects an override with weaker access.

Behaviour must not drift while I do this. confirmLocation still does nothing until a reverse geocode has filled mainActivity.addressComponent. In the POI click handler, the map move still happens after the flag is cleared, so it does not start a reverse geocode that would replace the list. The UI-visible flag is still set only between onResume and onPause. I should confirm that the new base methods keep the signatures the picker expects: double latitude and longitude for centring, and Location for the update hook.

Tests should check the following. The picker builds against the reworked base. The first screen centres on the current GPS position. Choosing a POI moves the map without refreshing the result list. Confirming before any geocode leaves geoAddress untouched. Pausing and resuming toggles app.uiVisible.